The dashboard decides whether to show the remote access offer from whether the box's address is valid, not from whether the box actually allows access from the internet. The offer should lead the device list exactly while the active box allows the app no remote access, and go away once remote access is allowed, so users are only prompted when it matters.

Today `hasDevices` in `DashboardViewModel` maps the first box to `isAddressValid`, while its own doc says it means "allows access from the internet". An address being valid says nothing about remote reachability, so the offer can be hidden for a box that is only reachable locally. I map it to `isInternetReachable` instead. The connection manager's WAN decisions use the same wrong flag, and I move them to `isInternetReachable` too. The detail view model's observation guard is about local reachability, so `isOnLocalNetwork` fits there. I keep one flag per question rather than bending `isAddressValid` to cover both.

For the test, I extend the existing dashboard scenario instead of writing a new one, because it already stores a box and opens the app. `StoredBox.store` has to hand back the stored box so its id can locate the firmware row. The test waits until item 0 of the dashboard's RecyclerView has view type 99, the offer. Then it sets `isInternetReachable` on that row through `firmwareDao`, off the main thread, and waits for the offer to leave position 0. The app writes the row back from its own reads and can undo a single write, so on every poll the test sets the flag again if it finds it cleared, until the list changes.